The interactive map fragment refers to its libraries through short, unclear names such as `rx.c_2`, `com.e.b.ae`, `f.n` and `com.sothree.slidinguppanel.d_2`. These are not the public names of the RxJava, OkHttp, Okio, Picasso, Timber, subsampling image view and sliding panel APIs the app depends on. As a result the code does not build against those libraries, and nobody can tell what each call does. Please make the fragment use the libraries' real public names. Map loading, progress, download, caching and panel behaviour must stay exactly as they are, in line with the neighbouring fragments.

What the fragment does now is clear enough from its comments and structure. It shows an error state when there is no image URL. Otherwise it wraps the cached file path in an observable, resolves it to either the existing file or a fresh download, moves to the main thread, and hands the result to a save action or an error action. Download progress goes through a subject whose values are delivered on the main thread to the progress layout. When the subscription is released, a Picasso request on a background-colour target is cancelled. Downloads go through an OkHttp call, and the body is streamed into the target file with Okio. A non-successful response throws, so the catch block can delete the partial file.

The trouble is only in the names. Every library call goes through identifiers like `.b(...)`, `.g(...)`, `.a(...)`, `com.e.c.ad.a(getActivity())`, `g.a.a_2.b(...)` and `f.g_2.a(name).b()`. None of these match the APIs we compile against, so the file cannot build, and reviewers cannot reason about it. The sibling exhibit map and attendee profile fragments already get the same treatment: `Observable.just`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `ByteString.encodeUtf8(...).hex()`, `ImageSource.uri`, `Timber.e` and the `ProgressLayout$State` import. I want this fragment to read the same way.

I'll translate each call by what its surrounding code needs. Examples: the chain that turns one file into an observable result and then switches to the main thread; the Picasso load, resize to 100 by 100, and into the target; the request builder with a url and a build; and the response check, body, content length and source. The types follow the same way: `OkHttpClient`, `Response`, `ResponseBody`, `BufferedSource`, `BufferedSink`, `Target`, `BehaviorSubject`, `SlidingUpPanelLayout.PanelState`, and the `BoothSelectionListener` the class implements.

I could also pull all of these into imports and use simple names. But keeping the fully qualified names inline changes fewer lines and cannot clash with other imports. I'll only add the `ProgressLayout$State` import, matching the other fragments, and switch every state call to it.

The behaviour has to come through unchanged. The empty-URL early return must still set ERROR before any adapter or listener is set up. The anchored-panel branch must still center the booth directly when the panel is already ANCHORED, since setting the state again fires no callback. `getCollapsedState` must still return COLLAPSED in fixed mode and HIDDEN otherwise. The cache file name must come from the hex of the UTF-8 bytes of the image name. The exhibit map fragment derives its name the same way from its URL, so the naming scheme stays consistent. The download path must still read the whole source into the sink and close both. The retry listener and the "connection failed" error text stay as they are. I also want to check the progress pipeline's operator choice against the comment above it, which says repeated percentages are dropped.

Other files need the same pass, and `RxUtils.fromOkCall` and the helper classes (`MapImageLoadFunc`, `MapDiscSaveFunc`, `InteractiveMapFragment$4` and the rest) need a look, so their signatures agree with the real types. For tests, a successful build against the real dependencies is the first check. Beyond that I'd cover three things. The cached file name for a given image name must equal the hex of its UTF-8 bytes. An unsuccessful response must leave no file behind. An empty URL must switch the progress layout to ERROR without starting a load. I'd also check that selecting a booth while the panel is already anchored centers the map on that booth.